Typing a new build number into the build field and pressing Enter does not repoint the keyboard layout to that build's folder, so the next load can use the previous build's layout. Changing the build should move the layout path to that build right away. The load test should cover this.

In the panel's build handling, the code reads `jTextFieldBuildNumber` into `sBuild` and goes straight on to the keyboard menu checks. The keyboard path is not rebuilt from the new build, so the layout file stays tied to the old build until something else refreshes it. The fix is to call `setKeyboardPath()` immediately after `sBuild` is assigned. That keeps the path logic in the one method that already owns it, rather than working the path out a second time in the action handler. I still need to check that `setKeyboardPath()` is what writes the layout path into the status label.

In `LoadTest`, after setting the build to "3" and firing the action event, the test should find the `JLabel` in the frame's content pane. It should then wait until its text contains "/3/Engtfs/keyboards/layouts/keyboards/uskbd.xml" before loading. That wait pins down that the build change alone moves the layout, and it avoids a race with the load that follows. The existing title and Run-enabled assertions stay after the load. In a separate part of this same work, SceneTest gains an AutoLesson test that expects lesson parts the course disables to be skipped.